When an item is deleted from the stock pool list, the follow-up refresh of the rows after it is wrong. It asks to rebind one row more than remains, and may start from the wrong position. Only the rows that actually shifted should be refreshed, so the list updates cleanly.

After a delete, the click handler posts to `ivItemMenu`. It calls `notifyItemRemoved` with `holder.bindingAdapterPosition`, then `notifyItemRangeChanged` from that position with a count of `size - holder.bindingAdapterPosition`. Per the comment, `size` is the count before removal. So with 5 items, removing position 2 leaves two rows to shift into positions 2 and 3, but the call asks for three. That reaches one slot past the new end of the list. The position is also read a second time after `notifyItemRemoved`. By then the holder is probably marked removed and may no longer report its old position, so the range start is not reliable either.

I'll read the position once into a local, `removedPosition`, before any notification. I'll use it for both calls, pass `size - removedPosition - 1` as the count, and fix the comment's example to say 2 rows. Removing the last item then gives a count of 0, which is harmless. A test should cover 5 items with a delete at position 2, expecting a range change starting at 2 with count 2, and a delete of the last item, expecting count 0.